In NamedThreadFactory, the counter field is called atomicInteger, which names its type rather than its purpose. The local in newThread is the cryptic th. Please give both descriptive names so the class reads clearly, keeping thread naming exactly as it is.

NamedThreadFactory wraps Executors.defaultThreadFactory(). In newThread it gets a thread from the delegate and renames it "$name-th-N", where N comes from incrementAndGet on a per-factory AtomicInteger that starts at 0. That means the first thread is "-th-1", which matches the KDoc. The logic is fine. The problem is only the names: atomicInteger tells a reader the type, not that it counts the threads this factory has made, and th is an abbreviation with no benefit. I'll rename the field to threadCount and the local to thread.

The field is private and the local is scoped to the method, so nothing outside the class should need to change. I'll still search the project for any reflective or string reference to be sure. Behaviour stays the same: same starting value, same increment, same name format. I'll leave the KDoc alone. An existing test, or a quick new one, should check that two successive threads from one factory are named "<name>-th-1" and "<name>-th-2".